When a different chapter is opened in the Ivy chapter screen, videos from the previously opened chapter stay in the list and are paginated along with the new chapter's videos. Each chapter should show only its own videos. Delivering each page after the one-second wait should also stop racing with the UI thread, so the loading flag and the view updates stay consistent.

setVideoTopics resets page and isLoading, but then appends every topic's videos into allVideos without emptying it first. Opening a second chapter therefore stacks its videos on top of the first chapter's, and pagination serves stale entries. The fix is to clear allVideos at the start of setVideoTopics. I clear the list itself rather than creating a new one, because vList is only an alias for allVideos and other code probably holds the same reference. The page-one check that follows, where everything fits on the first page and loadMore never adds more, then runs against the new chapter's videos only.

In the load-more path, a java.util.Timer schedules a TimerTask after 1000 ms. The task sets isLoading = false on the timer thread and sends the two view calls to the Main scope as separate launches. So isLoading is written off the main thread, and its order relative to updateVideos is not guaranteed. Each call also leaves a Timer thread behind. I replace this with a single launch on the existing scope that calls delay(1000) and then updates the videos, clears isLoading and hides pagination, in that order on Main. It also means cancelling the scope drops a pending delivery. A test should cover two things: switching chapters leaves only the new chapter's videos, and after the delay, updateVideos comes before setPaginationVisible(false), with isLoading false by then.